Code across the app reaches the application context through BaseApplication.getBaseApplication(). The accessor we want everyone to use is BaseApplication.getApplication(). Preference reads and writes in the community white-list check should go through it like the rest of the app, so there is one consistent way to get the application context.

In requestWhiteList, CommunityWhiteList reads the "keyInWhiteList" preference through SharedPrefs, using BaseApplication.getBaseApplication() as the context. If the flag is set, it calls setWhiteListFile(true) and resets the flag to false. Later, inside the response handling, it writes true when checking is still set and the code is 0. The same call appears in many places: preferences, resources, network checks, toasts and AB-test init. The point is to move all of them to getApplication(), not to change this class alone.

I swap the accessor at all three call sites and leave the key, the default and the control flow as they are. Adding a local helper or a cached context field would be more churn, and it would drift from the other call sites. One thing still needs a look: whether getBaseApplication() stays around or has remaining callers. It is also worth checking that getApplication() returns the same instance, so the stored flag keeps its value. A test should pin down that the flag is still read, reset and set as before.